The sub-account test class covers the enterprise account list and adding a sub-account with an SMS code. It does not cover the operation records screen that a main inventory account reaches from the "mine" tab of the inventory home. Nothing checks that stock moves recorded against a device show up there, newest first. Nothing checks that each row shows the right in/out marker, device name and account. Coverage is wanted for a main account that puts stock into a warehouse and then takes some out, and then opens the records. It matters because this screen is how an enterprise audits who moved what.

The test class has one private helper, accounts(). It signs in MAIN and stores the entUser record with the inventory "mine" tab's saved phone and level. It then opens AccountManagementActivity and waits for one row. The operation records test needs the same signed-in main account but a different screen. So I split out the setup part as mainAccount(), which returns the zid so the test can use it as the enterprise id. accounts() keeps its behaviour by calling mainAccount() and then opening the list as before.

For data, the records have to come from real stock moves, not rows I plant myself. Otherwise the test would only show that the screen renders whatever I put in the store. The inventory screens that move stock are in another part of the app. So the test sends the same form POST they send, to entRecord/inputOutput: the account's token, the device zid, a URL-encoded param array of warehouse and quantity, and a type. I take type 0 as an inbound move and type 1 as outbound. That is what the assertions pin down: the older move shows "入" and the newer one "出"/"出库". A small post() helper with OkHttp against backend.url() does this, and it closes the response. Before the moves I seed an entRep warehouse and an entSell device with an empty stock object, both tied to the enterprise. I write the generated zid back into each object, as the other new inventory tests do with their records.

For navigation I open InventoryHomeActivity and switch to the fourth bottom item with onItemClick(3). I then wait until rl_operation_records exists and is shown, because the fragment loads asynchronously. Clicking the tile may not be the only start the home screen makes, so I drain nextStarted() until I reach OperationRecordsActivity. The agent tile test uses a similar loop, but with a null guard. My loop has no null guard, so if the click starts nothing the test fails with an NPE rather than a clear assertion. That is acceptable, but I might add the guard.

The record list is a RecyclerView. Under Robolectric it does not lay out children until it is measured. So after waiting for two adapter items I measure and lay it out at 1080 by 1920, and then read view holders by position. Position 0 must be the outbound move of 2, which was posted second. That fixes newest-first ordering. Its row must show "出", "出库", the device name "三一 SY75" and "账号：" plus MAIN. The last one checks that the operator's phone is resolved from the token. Its nested rcv_item_or_info should have exactly one line, one per warehouse in the param array. Position 1 must show "入".

Edge cases I leave alone here are moves across several warehouses and a move by a sub-account. Those would be natural follow-ups. The ordering assertion depends on the backend giving the second post a later time or id. If both land with the same timestamp, I need to check that the fake backend breaks ties by insertion order.

Imports grow to match: TextView, the two inventory activities, IOException, URLEncoder and the OkHttp classes. The class doc now names operation records as well as sub-accounts.